The console's entry class is named `Main`, which is vague and easy to confuse with other entry points in the project. Rename it to `ConsoleMain` so it reads clearly as the console launcher. The UI panels that pull shared image URLs and resources from that class also need to follow, so the console still builds and still shows its logos, lines and icons.

LogPanel imports `com.ralrora.scm.console.Main`. In `updateHyperLink` it reads the static `logoURL` and `blueLineURL` from it. In the link-table method it reads `questionURL` and calls `Main.class.getResource("action.gif")`. With the entry class renamed to `ConsoleMain`, every one of these references breaks compilation. So the import and each qualified use move to `ConsoleMain`. I keep the field names the same, because the renamed class is expected to keep `logoURL`, `blueLineURL`, `questionURL` and the others, and the HTML built around them stays as it is.

The `getResource` call needs care. It resolves relative to the class's package. It still returns the same image only if `ConsoleMain` sits in `com.ralrora.scm.console` next to `action.gif`, as `Main` did. I should check that the renamed class stays in that package. Otherwise the URL comes back null and the icon silently breaks. The same update applies to SummaryReportPanel, ReportPanel, MonitoringWelcomePanel, PolicyToolsWelcomePanel, LogViewerPanel and the explorer base panel, and probably to other callers and to launcher configuration that names the main class. I'd leave the stale "Main" wording in comments alone unless it becomes misleading. A test should confirm that the relative lookups for `action.gif` and `global.gif` on `ConsoleMain` resolve to non-null URLs.